Each watching-ribbon episode adapter creates its own single-thread diff executor and never shuts it down. With many ribbons, or adapters recreated over time, background threads pile up and are never released. Diffing should share one background thread across all adapters, so thread count stays bounded, while lists are still diffed in order.

Right now WatchingRibbonEpisodeBindingAdapter passes a fresh Executors.newSingleThreadExecutor() into AsyncDifferConfig in its constructor. Every instance therefore gets its own thread, and nothing in the adapter shuts it down. Each ribbon on screen adds a thread, and so does every rebind that builds a new adapter. These threads probably stay idle and alive until the process dies. The fix is to hoist the executor to a private top-level val in the file, so it is created once and shared. I considered shutting down a per-instance executor when the adapter is detached, but the adapter has no clear lifecycle hook for that, and a shared executor is simpler.

The trade-off is that diffs from different adapters now queue behind each other on one thread. Per-adapter ordering still holds, because a single-thread executor runs tasks in submission order. The class doc comment needs to say the thread is shared by all instances. A test should check that two adapter instances use the same executor, and that successive submitList calls on one adapter still apply in order.